The ZVV card and the Tagesbillet content cannot be rendered reliably: the cast of their composable content lambdas to a three-argument function type (scope, composer, changed) is not honoured by Kotlin's function-type casts, so invoking the content probably fails at runtime. Route cards have the same problem. Both card kinds, and both route card kinds, should render their bodies without failing.

Today `cardContent` and `tagesbilletContent` are composable lambdas that take an unused `ColumnScope` parameter and are unchecked-cast to `Function3<ColumnScope, Composer, Int, Unit>`. The wrapper functions then call them with the scope, the composer and the changed int. As far as Kotlin's function-type casts are concerned, a composable lambda counts as a `Function2`, whatever parameters it declares. So treating it as a three-argument function is wrong, and the call is likely to blow up as soon as either kind renders. The scope was never used, because the parameter is `_`, so nothing depends on it.

The simplest fix is to drop the parameter and treat each lambda as `Function2<Composer, Int, Unit>`, calling it with just the composer and the changed int. Keeping the scope and hunting for a cast that works would only keep a parameter nobody reads. The wrapper functions still accept `scope`, and it is now unused there. I'll leave a short comment explaining the cast, because it is not obvious. `RouteCardsContent` uses the same pattern in its `content` and needs the same change, with `invoke` still taking the scope but passing only composer and changed. A test should render kind 0 and a non-zero kind for both classes and check that each body composes without a cast failure.